Several server-response beans declare the same status and message fields, and their getters and setters, over and over. The score-result bean for a new question repeats them too. Each response shape should be defined once, so the copies cannot drift apart, while the JSON keys stay as they are.

Today JiFenBean implements Serializable and declares its own status, message, score and pre_score, each with a getter and setter. UpdateLoagResBean is a field-for-field copy of it, and LogPriseBean repeats just status and message. DeleteBean probably already carries exactly that status/message pair. So I make JiFenBean extend DeleteBean and keep only score and pre_score. UpdateLoagResBean then becomes an empty subclass of JiFenBean, and LogPriseBean an empty subclass of DeleteBean. I prefer inheritance over a shared interface or leaving the copies, because each field set is a strict superset of the one below it, and an interface would not remove the duplicated fields.

Gson fills inherited fields, so parsing should not change. That holds only if DeleteBean names its fields status and message with no differing @SerializedName, and I still need to check that. JiFenBean also loses its direct Serializable. I need to confirm DeleteBean implements it, in case any caller puts these beans in an Intent or Bundle. A test should parse a body with status, message, score and pre_score into both JiFenBean and UpdateLoagResBean and check every value.